When the store is busy, the circle it draws comes out cut off. Only the top-left quarter of the drawing area is visible: for a 200 by 100 area, only 100 by 50 shows. The clipped drawing should cover the full width and height so the busy-state circle appears whole.

In the busy branch, the code computes halfWidth and halfHeight from MathUtil.halfWidth on drawContext.size(). It saves the listener's canvas state and calls clipRect from the origin to (halfWidth, halfHeight) before CircleDrawing.drawCircle. The comment above describes this half-size clip. Because the clip starts at 0,0 and stops at the midpoint, it keeps only the top-left quarter of the area, which is why the circle is cut off.

The smallest fix is to pass halfWidth * 2.0f and halfHeight * 2.0f to clipRect. That gives back the full extent without touching how the half values are derived. Another helper for the full size might be cleaner, but I'm not sure one exists. The save and the restore through HashUtil.restoreTo in the finally block stay as they are, so the canvas is still restored on failure. I'll update the comment to say 200 by 100. A test should check that a 200 by 100 area clips to 200 by 100 in the busy state and that the canvas is restored after an exception.